Account-password, WeChat and Douyin login each finish a login in their own way, with the same post-and-complete logic copied across files. They should share one completion path in the account model. That way every login caches its type, fails on a missing data object in the same way, and reports only success to its caller.

WxAuthTackle currently reaches into DyLoginTask.codeLogin, a package-private static helper. That helper posts a single "code" field, completes the login through AccountLoginRegisterModel.mobileLoginSucHandle and calls onSuccess. AccountLoginFragment repeats the same body inline for account login, with one difference: it passes the typed account rather than data's "account". Two near-identical flows live in two places, and a WeChat class depends on a Douyin task. Rather than make codeLogin public, I am moving it into the model as loginAndEnter. It takes a path, a form and a cache type. This fits because the model already owns mobileLoginSucHandle and the params helper, and params must become public so the tasks can build the form.

WxAuthTackle then calls the model directly, passing the "code" form and WECHAT_TYPE. DyLoginTask and the fragment shrink to thin calls. onAccountLogin takes an IWxLoginCallback, and the fragment passes closeAllActivity. The edge cases to keep are these: a null "data" still triggers onHttpFailure("-1", "server exception") and skips the callback, and account login now caches under the server's account field. A test should check that WeChat login posts to Api.WECHAT_LOGIN with the code and caches under WECHAT_TYPE.